The Push model exposes public getters for largeIconUnexpanded, largeIconExpanded, image, actionText and timestamp that nothing appears to call. Dead API surface clutters the class and suggests uses that don't exist. Trim these unused accessors so the class only offers what is actually used, leaving the setters intact.

Push is a plain data holder with a getter and setter for each field. The getters for largeIconUnexpanded, largeIconExpanded, image, actionText and timestamp look unused, and I am trimming unused public members across the project. I am removing only those five getters. The setters stay because the fields are probably populated from incoming push data, perhaps through reflection or a JSON mapper. The getters for actionLink, actionExtras and summaryText probably stay too, since they appear to be read.

The risk is a caller I haven't found. That could be a layout binding, a serializer that reads through getters, or code that builds the notification from Push. Before deleting, I need to search the whole project, including any reflection-based mapping, for these names. The compile is the real test: if it passes and notification building still reads the surviving fields, behavior is unchanged.